The dialog listener behind the protection, miscellaneous and option-list setting screens depends on in-house helpers for alerts, snackbars and sending over Bluetooth. Other files import these helpers from different packages, so they do not line up and the write path is hard to build and follow. I want this listener to use the standard Android alert dialog and the Material snackbar, and to hand each outgoing frame to whatever owns the connection rather than calling a connection singleton. The value checks, range notices, the zero confirmation for settings 108 and 109, and the bytes written must stay as they are.

InputDialogListener has one onClick that branches on its host fragment. For ProtectParamFragment it checks the entered value. When that is not acceptable it shows a snackbar with string 2131755170. When the value is inside the inclusive range k to m, it encodes a write with the activity's pendingCount and the parameter's address, packs it and sends it through BleManager.getInstance().send. Otherwise it shows the 2131755417 range message. The MiscParamFragment branch does the same kind of checking. For settings 108 and 109 with an out-of-range value of 0.0 it opens a confirmation built with AlertBuilder, setting the title through a cast to AlertParams. The OptionListFragment branch parses the entered number, catches NumberFormatException to show 2131755169, and writes the unscaled value to the item's id.

These helpers are where the trouble is. This file imports BleManager from connection and SnackbarHelper from snackbar. MessageHandler imports them from ble and widget. The AlertParams cast also reaches into a builder's internals just to set a title. So I am replacing them with things that already exist. android.app.AlertDialog.Builder has setTitle, setNegativeButton, setPositiveButton and show, so the confirmation maps across one call for one call. Material's Snackbar.make takes the same view, text and -1 duration arguments, so every notice keeps its view, text and duration. For sending, I considered keeping a singleton under a single agreed package. I am choosing to post the packed bytes with EventBus.getDefault().post instead, so that the fragments and listeners no longer hold a reference to the connection. MiscParamFragment.writeValue, RangeInputListener and MessageHandler are moving the same way, and the whole app should agree on one route.

While I am in the protect branch, the parameter's address is read from localByteParam.register. The ByteParam type now appears to expose it as secondAddress, much as the adapter's first-item accessor is becoming getFirstSetting elsewhere. Before relying on it I need to check that secondAddress really is the address the device expects for this write, not some other field with a similar meaning.

The bus has one edge case. A byte[] posted with no registered subscriber is simply dropped, and the user sees nothing. Something that owns the Bluetooth link has to subscribe to byte[] events and send them, and it has to be registered whenever these screens can post. That probably means the activity or a service, and I still need to look at which one does it. The confirmation also needs care. DismissClickListener(4) and ActionClickListener2(0, this) must already be DialogInterface.OnClickListener to be passed to the platform builder, and localMiscParamFragment.i() must give a Context the builder accepts. Both are worth checking, though probably true.

Nothing else in this file's logic moves. The bounds are still inclusive, 108 and 109 still accept only exactly 0 outside the range, the option-list value is still sent unscaled, and the same encodeWrite and pack calls build the frame. The same import swap is needed in every other class that still uses the old helpers so that none of the old packages stay referenced.

A test should pin down a few things. For each branch, an in-range value posts exactly one byte[] equal to pack(encodeWrite(pendingCount, address, value)). An out-of-range value posts nothing and shows the range snackbar. A value that is not accepted shows the right notice string. In the miscellaneous branch, 0 for settings 108 or 109 opens the confirmation without posting, while 0 for any other setting out of range shows the range notice. For the protect branch the test should also assert that the address in the frame is the one the device expects.